The registration tests check empty fields, an unticked agreement box and mismatched passwords, but they never check what the register screen does when the network is down. Both the register button and the "send code" button should tell the user "网络连接失败，请检查网络" instead of failing silently. The tests need to lock that in, the same way the login screen is now covered for a dead network.

The existing refusal test in RegisterTest drives LoginActivity into the register flow and types into fields. After each bad input it calls assertTip to check the message. It stops at the "密码不一致" case, so nobody checks the failure path when a request can't reach the backend. Login is getting the same check through TestSupport.offline. I'll reuse that wrapper so both screens are tested against the same simulated outage and the message stays consistent. I'll also rename the test to say it covers the dead network.

First I fix the confirmation field back to "abc123", so the form is valid and the tap actually tries the network. Then inside offline I tap fragment_register_second_btn and fragment_register_second_code. The response is asynchronous, so the helper records ShadowToast.shownToastCount() before the tap. It waits until the count grows and then checks the latest toast text. Checking only the latest text without waiting could pass on a stale toast from an earlier step. I put this in a static assertNetworkTip helper because two buttons use it and other tests may want it. I still need to confirm that both buttons really surface network errors as that toast and don't swallow them.